On the active student report screen, each time the date range or type changes, the report response ends up being handled several times: once for every earlier request made in that session. The views come out the same, but the work repeats. Each response should be handled exactly once.

In studentToBuyerReport I call studentReportViewModel.getStudentReportData and then register a fresh observer on affiliateResponse with the activity as owner. The old observers are never dropped, so after several range changes every emission goes to all of them. Each handler runs the same when(response) branch and rebuilds the same views. The screen stays consistent, but the work grows with every change.

The smallest fix is to call affiliateResponse.removeObservers(this) right before observing. That clears only the observers this activity owns on that LiveData. Moving the observe call into onCreate would be cleaner, but it is a bigger restructure and would change when the first response gets observed. A test should change the range several times and check that one response triggers the handling once. I'll also swap the old comment for one that explains why the removal is there.